Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and retries until a lookup yields a value. The copies should become one shared test utility, so that a change to the polling behaviour happens in a single place and cannot drift between test classes.

Each test class, such as UserSubscriptionListActivityTest, ChallengePrizesActivityTest, StartTest and ScanTest, defines a private waitFor. It idles the main looper, calls find, returns the first non-null result and otherwise sleeps 50 ms. After 200 attempts it throws AssertionError("timed out"). Every copy is identical. I'll move it into a top-level function in a shared testing package and import it by the same name, so the existing waitFor { ... } call sites compile unchanged. A base test class would also work, but it would force an inheritance relationship on unrelated tests, and a top-level function avoids that.

I'll keep 200 tries as the default but allow it to be overridden. I'll also add a boolean-style waitUntil for callers that want to assert afterwards, like ClaimsActivityTest's isFinishing.takeIf trick. Once the private copies are gone, the Looper and shadowOf imports may be unused in some files and still need a look. Existing tests passing unchanged is what pins the behaviour.